The LX plugin screen's title block, the Pro-only notice and the "no scripts imported" card should come from the screen's shared composable bodies, reached through the common dispatch classes. Those dispatchers expect entry points on the screen's singletons that do not exist yet, so the page cannot be wired up.

ComposableSingletons$LxPluginScreenKt already holds the bodies: emptyPluginsCardSecondItemBody, proOnlyContentBody and emptyScriptsContentBody. The dispatch cases, ComposableDispatch case 0, Modifier3 25 to 29 and SwitchFunction2 20 and 21, call them under other names and signatures. I'll add thin public static delegates named as the callers expect rather than rename the bodies, because emptyPluginsCardSecondItem, built earlier in the class, probably still uses the current names. headerItem passes its scope, composer and changed value straight through. The two content entry points take an androidx Composer and cast it to k_2. I still need to confirm that emptyPluginsCardSecondItemBody accepts a scope.Gradient and a runtime.Composer as-is.

LxPluginScreen itself also changes. It emits the header, the VIP card when the user is not VIP, and the empty card when there are no plugins, all through these singletons. The other singleton files get matching delegates.

A test should pin down three things. The header always renders. The Pro notice appears only when the user is not VIP. The empty card appears only when no plugins are imported.